Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one has a before-each step that clears DCAdapter's loaded flag and swaps in a fresh DCSession, a way to launch HomePage, a click-then-idle helper, a dialog-answer helper, a started-activity check and a TextView text reader. The copies have drifted apart in names and signatures: start versus home, click versus tap, text taking a View in one test and an Activity in another. New screen tests should not need yet another copy. The setup and these common interactions should live in one place, behave the same way in every test, and stay out of each test's own logic.

In HomePageStartTest, a @Before method named freshProcess resets DCAdapter.m_isDCSessionLoaded to false and sets DCAdapter.m_DCSession to a new DCSession. A private start() builds HomePage through Robolectric and runs setup. writeAutosave repeats the same two reset lines by hand after saveState, so the next launch behaves like a cold start and reads the autosave. The button checks cast findViewById to Button and read its text. BookingNewsTest, RoundSetupTest and ScoreCardTest each define their own versions of these helpers, under different names and with different parameter types.

My plan is a shared base class, ScreenTestBase, that every screen test extends. It owns the @Before reset, home(), tap (performClick followed by idling the main looper), idle, answer, next, follow, a text(Activity, int) reader and probably a row helper for lists. I prefer a base class to a JUnit rule or a static utility class. The tests already call these helpers as bare names, so inheritance keeps each call site short. It also keeps the reset as an ordinary @Before method that writeAutosave can call directly as freshProcess(). The reset needs no duplicate in between.

HomePageStartTest then only needs small edits. It extends the base, start() becomes home(), writeAutosave calls freshProcess(), and the button checks use text(home, id). Once those are done, the Button, Before and Robolectric imports are no longer used, and the context field stays. The ordering of @Before methods matters. JUnit runs a superclass's @Before before the subclass's, but a subclass method with the same name overrides the parent's. That is why BookingNewsTest has to rename its own setup, for example to fetchAtOnce, so it keeps only the executor override and the base's reset still runs. There is a second risk: with a text(Activity, int) in the base, a static text with the same signature left in a subclass would hide it, or fail to compile if it is not static. ScoreCardTest's copy therefore has to go. Helpers that are not shared, such as ScoreCardTest.open or created, stay where they are.

No behaviour of the application changes, so the proof is the existing tests. A fresh install still builds two resorts with APP_VERSION_NAME "1.0". A matching autosave restores selected resort 1. An autosave from "0.9" is refused and leaves resort 0. All of them should pass unchanged on the shared base, with each test starting from a fresh process.